The class that fetches and stores remote levels has two public methods named `test` and `test1`. The names say nothing about what they do, so callers have to read the bodies to know which one writes level files and which one downloads from a URL. They should have descriptive names.

Right now `test(ResFirstData)` copies the bundled tileset images and .tsx files into local levels/ so they sit beside the .tmx files it writes. It then calls `UserData.getInstance().newDiamondMap(data.start + "")`. `test1(String url)` builds a GET request for the given URL. Nothing is wrong with what they do; the names only look like leftover scratch work. I'll rename them `writeLevels` and `downloadLevels` to match their jobs. I'm leaving the bodies as they are, because this is a naming cleanup like the others I'm doing in this pass (`callback2`, `list`, `revere`).

Renaming public methods breaks every caller. Server's refresh path calls `new RemoteLevelFileManager().test(res)` and needs to become `writeLevels(res)`. I still need to search the project for callers of `test1` and any others. Behaviour must not change. A compile of the whole project is the real check here, plus the existing refresh flow still writing levels and reporting success or failure the same way.